The online audience dialog misbehaves with search and paging. After scrolling to later pages, starting a new search or clearing the search term can leave the list appending results or showing stale content, because a fresh query does not start again from the first page. When the last page has already been reached, pulling up to load more leaves the load-more indicator spinning. And if a later page comes back empty, the whole list is swapped out for the empty view even though earlier results are still valid. Searches should always start from the first page, load-more should stop cleanly, and the empty view should mean "no results at all."

Right now `loadData` sends whatever `pageNo` currently holds. The keyword listener and the search action both change `keyword` and call `loadData` without resetting `pageNo`. So a search started after several load-more rounds asks for a later page of the new query. In the callback, `pageNo > 1` then makes the adapter insert rows at the end of the old list instead of replacing them. Resetting `pageNo` to 1 at both entry points makes a new or cleared search replace the list through `adapter.setData`. Separately, the `noMoreData` branch of the load-more listener calls `stopRefresh`, but this is a load-more gesture, so it should call `stopLoadMore`. Otherwise the footer indicator probably never finishes.

The callback also reads `pageNo` when the response arrives. Since the load-more path changes the page between requests, the live field may no longer match the page that was actually requested. I'll capture it as `requestPage` before calling `request` and branch on that. Then replace-versus-append is decided by the request itself, not by shared state. The same value fixes the empty-view check: it currently shows `tvEmptyView` and hides the list whenever `response.datas` is empty, even on page two or later. I'll limit the empty case to `requestPage == 1`, while a null response still shows the empty view as before.

The increment of `pageNo` in the load-more handler is outside these hunks, so I need to check it stays consistent with this. A late response from an older query can still arrive after a new search and overwrite it; capturing the page doesn't solve that, and I'm leaving it alone. Tests should cover several things. Searching after paging requests page 1 and replaces the list. Clearing the keyword does the same. An empty later page keeps the list visible. An empty first page shows the empty view. Load-more after the last page stops the loading indicator.